The state holders that the screens remember across compositions are typed under a name that reads like a plain mutable box. That hides the important part: reads of these holders are observed, and writing to them redraws the UI. Anyone reading the search screen or the wallpaper code can easily treat them as ordinary variables. We want every use of these holders to carry a name that says they are observable state. The rename must be applied across the search screen, its helper entry points and the other places that take or cast these holders. Behaviour must not change.

In the search screen composable, every piece of UI state is created the same way. The code asks the composer for a remembered value, builds one with StateFactory.mutableState on the first pass, stores it with updateRememberedValue, and then casts it to MutableValue. This covers the query, the last query, the params, the results, the description, the video files, the actions, the playback, the error, the searching and searched flags, every opening field, the sources, the filters, the dialogs and the jobs. The static helpers applySearchParams, openTorrent, startSearch and cancelTorrentOpening take long lists of these holders as MutableValue parameters. They read them through getValue and write them through setValue.

The problem is the name, not the logic. The holders are watched: composer.changed(videoState) is keyed on one of them, and writing a flag such as sourcesDialogState or progressDialogState opens or closes a dialog. "MutableValue" does not say any of that. I'm retyping every local and every parameter as ObservableState, so the type states that reads are tracked and writes trigger recomposition. The counters built with UiKit.intState stay typed as IntCounter. They are a separate kind of holder, and I don't want to blur them in.

I'm doing a straight retype instead of adding a wrapper or a second interface beside MutableValue. Two names for one holder would leave readers guessing which one a parameter really needs. A wrapper would also break the casts from rememberedValue, because the composer hands back whatever StateFactory.mutableState built. That cast is the main risk. It only works if the object created at runtime really is an ObservableState. So the factory's return type has to move together with every call site, or the cast will fail when the screen first composes. I'll also add an explicit import of unnamed.ObservableState. It is redundant inside the same package, but harmless, and it keeps every touched file consistent.

The signature changes spread outward. Every caller of applySearchParams, openTorrent, startSearch and cancelTorrentOpening has to pass the new type. So do the other files that hold these holders: the wallpaper composables (rememberWallpaperPainter, FieldDecoration, SourceIcon, WallpaperListScreen), the CacheRunnable constructors and their create copies, and WallpaperLoader's thunk cases. In CacheRunnable the casts from its generic fields inside create must be renamed to match each constructor's parameters. A missed one would not compile. Other files probably use the old name as well, and I still need to search the project for any remaining MutableValue references.

None of the behaviour should move. The comments in these helpers describe it. While a result is being opened without an error, openTorrent ignores further requests, but after an error a new request may replace the failed one. cancelTorrentOpening bumps the counter before cancelling and clears openingResultState to close the dialog. In applySearchParams, only a change of category or match mode triggers a new search. In startSearch, the 0x40000 bit of the mask makes the call ignore its searchParams argument and use a current value instead. Saved enum names are still matched by name() on the first composition. All of this must stay as it is.

For tests, compiling is the first check, because every missed use breaks the build. Beyond that, I want one test that composes the search screen and confirms the remembered holders cast without error. I also want tests that pin down the behaviour above. With opening in progress and a blank error, a second openTorrent call must leave state untouched. cancelTorrentOpening must increment the counter and null out openingResultState. A change of sort alone must not start a search in applySearchParams, while a change of category must.